The note-loading query in NoteDatabase opens a cursor that is never closed, so every page load leaks one. Over time this can exhaust cursor resources and produce warnings or failures. The cursor should always be released, whether reading succeeds or throws.

Right now the method that fetches note records declares the Cursor inside the try block, assigns it from db.rawQuery with the limit and offset arguments, and reads its count and rows. Nothing ever calls close on it. The catch blocks only close db before rethrowing, and after the try the comment says db is closed only on success. So the cursor outlives the method on every path, both on success and when an exception is thrown mid-read.

I'll move the Cursor declaration up beside db, initialise it to null, assign it inside the try, and add a finally that closes it if it is non-null. The null check covers failures in getReadableDatabase or rawQuery, where no cursor exists yet. I'm not switching to try-with-resources, because that would mean restructuring the existing catch and db-close handling. In finally, the cursor is closed before the later db close on the success path. A test should confirm the cursor is closed after a normal read and after an exception during iteration.